The emergency contacts screen's view model still refers to the old names for the base view model's shared disposable container and for two parameter mappers: the primary-contact mapper and the dispatch-contact-delete mapper. Those names are being changed across the project so the mappers follow one naming convention. This view model has to use the new names so the module keeps building. Loading contacts, setting a primary contact and deleting a dispatch contact should behave exactly as they do now.

Today `EmergencyContactsViewModel` passes `compositeDisposable` from `BaseViewModel` into every repository call: `loadEmergencyContacts`, `setPrimaryContact` and `deleteDispatchContact`. It also builds its parameter mappers lazily from `PrimaryContactParamMapper` and `DispatchContactDeleteParamMapper`. The base class field is being renamed to `disposables`, and the mappers are being renamed to `EmergencyContactPrimaryParamMapper` and `DispatchContactDeleteMapper`. Once those renames land, every old reference here fails to compile. Nothing about the logic is wrong. The file just needs to follow the renames.

I could leave typealiases or deprecated forwarding names behind so this file keeps compiling unchanged. That would leave two names for the same thing and undo the point of the cleanup. I'd rather update every call site directly. The sibling `EmergencyContactViewModel` also builds `PrimaryContactParamMapper` for its `paramMapper`, so it needs the same switch. Other view models that use the base class's disposable container probably need it too, and a project-wide search for the old identifiers should find the rest.

The mappers stay `by lazy` and keep their `mapToData` calls, and each call site still passes the container as the first argument. The comment about `commonResponseMapper` being declared further down stays true, because its declaration and position don't change. The existing tests for `contactData`, `primaryResult` and `deleteResult` should still pass unchanged. It's also worth confirming that subscriptions added through the renamed container are still disposed when the view model is cleared.